The network-state receiver calls listener methods (no-network, slow, medium, fast, network-disconnected) that the network-state listener interface does not declare. The interface has its own vague callbacks (connected, wifi, mobile, changed), so the two do not fit together. Listeners should instead be told clearly whether the device is on wifi, 2G, 3G or 4G, or has lost its connection.

Right now `dispatchNetState` calls `onNoNetwork` when `netState` is 0. Otherwise it maps the generation from `ChannelUtil.getNetworkGeneration` (1, 2, 3) to `onSlowNetwork`, `onMediumNetwork` and `onFastNetwork`, and the disconnect branch calls `onNetworkDisconnected`. `NetStateListener` declares none of these. It only has `onConnected`, `onDisconnected`, `onWifiConnected`, `onMobileConnected` and `onNetworkChanged`. I am redefining the interface around what callers actually need: `onWifiNetConnected`, `on2GNetConnected`, `on3GNetConnected`, `on4GNetConnected` and `onNetDisconnected`. Then I rename the receiver's calls to match. I prefer this to restoring the old generic callbacks, because "mobile" alone loses the generation the receiver already computes. I still need to confirm that state 0 really means wifi, since the old call treated it as no network.

The availability check in `NetCheckThread` also needs a way to tell the receiver whether to keep polling. So I am adding `handleDisconnected` and `dispose`, which set `busy` to true and false. Every `NetStateListener` implementer has to move to the new method names, and `NetCheckThread` probably needs to call the new hooks. A test should check that each generation value reaches the right callback and that a generation outside 1–3 triggers nothing.